The singleton component builds almost every app-wide binding (OkHttp clients, Retrofit instances, API services, repositories, the ExoPlayer download manager and cache, user preferences and so on) through a helper with an unclear name in a package unrelated to dependency injection. From the component alone it is impossible to tell whether these objects are really created once and safely shared across threads. We need every singleton binding to give out exactly one instance, even under concurrent first access, in a way anyone reading the component can recognise. The activity-retained builder must also keep working.

Right now the constructor of `SingletonComponentImpl` assigns nearly every provider field by calling `androidx.constraintlayout.core.parser.a_2.p(this, id)`. The id matches a branch in `SwitchingProvider`. It is unclear what that helper does with the returned provider: whether it caches, whether it locks, or whether it caches at all. Only `captionWorkerFactoryProvider` is written out plainly, as `SingleCheck.provider(new SwitchingProvider(this, 0))`, and its comment explains why it differs. Everything else goes through the mystery call, and the helper sits in a constraint-layout parser package that has nothing to do with dependency injection.

These bindings are `@Singleton`, so the guarantee has to hold. `DownloadModule` shows what is at stake. `provideSimpleCache` builds a `SimpleCache` over a fixed downloads directory, and two `SimpleCache` instances on one folder is exactly what must not happen. `provideDownloadManager` and `provideDownloadTracker` also need a single instance to mean anything. The same applies to the OkHttp clients and Retrofit instances. Those could be hit from worker threads and the main thread at about the same time.

The component already imports `SingleCheck`, so one option is to use that everywhere. I won't. The existing comment on the caption worker factory says `SingleCheck` does not lock and more than one thread may build the value, which is fine for that factory but not for a cache directory or a download manager. Dagger's `DoubleCheck.provider` is the standard wrapper for scoped bindings. It takes a lock on first creation and then returns the cached instance, so I will wrap each binding as `DoubleCheck.provider(new SwitchingProvider(this, id))` and import `dagger.internal.DoubleCheck`. The caption worker factory keeps `SingleCheck`, as its comment intends. I keep every id exactly as it is now, because the comment warns that each field must get the id whose branch reads the matching dependency field. Examples are 5 for logging, 4 for OkHttp, 3 for Retrofit, 2 for the caption service and 1 for the repository, and the same pattern holds for the second, third and fourth network stacks.

On ordering: `SwitchingProvider` probably resolves its dependencies only when `get()` is called, so fields being assigned in an order other than dependency order should still be fine. Nothing should call `get()` while the constructor is still running. `DoubleCheck` also re-checks after the factory returns, so a reentrant call that produces a different instance should surface as an error instead of silently yielding two singletons. That is a behaviour I would rather have than not.

Two other spots need attention. `retainedComponentBuilder()` currently returns `new ActivityRetainedCBuilder(singletonComponentImpl)`. The builder class it should construct is `ActivityRetainedComponentBuilderImpl`, still handed this component so child graphs reuse these providers. In the view-model instance provider, the use cases read `appComponent.provideMainRepositoryProvider`. The field this component actually holds is `mainRepositoryImplProvider`, so that call site has to switch to it with a cast to `MainRepository`, and the other repository and utility references there still need a look. I should also check whether anything else still calls the old helper.

A test should build the component and confirm that repeated `get()` calls on providers such as `provideOkHttpProvider`, `provideSimpleCacheProvider` and `provideDownloadManagerProvider` return the identical instance. It should also race several threads on a first `get()` and assert that only one instance comes out. It should check the wiring: the Retrofit from `provideRetrofitProvider` uses the client from `provideOkHttpProvider`, and the download tracker gets the same download manager as `provideDownloadManagerProvider`. Finally, it should check that `retainedComponentBuilder()` returns a working builder.